On the news screen, a failed load leaves the pull-to-refresh or "more" indicator spinning. After a failed "load more", that page is skipped for good. Also, searching while the channel view is showing does not switch to the article list. Failures should close their indicator, the same page should be requested again next time, and search results should appear in the list.

Today the request callback's onError is empty. The refresh header or footer spinner on pullDownView never gets closed. currentPage has already been advanced before the request, so the next "more" asks for the page after the one that failed. My plan is to branch on currentPage. If it is 1, the failed load was a refresh, so I call RefreshComplete. Otherwise I step currentPage back by one and call notifyDidMore. This matches how the success path probably closes indicators, and I don't need to add a separate failure flag. ShareCollActivity gets a similar page decrement.

In the search key handler, listview can still be null when the channel view is shown. In that case pullDownView.autoRefresh would act on a list that isn't set up. So when listview is null I call initPulltoRefresh and switch view_animator to child 1 before refreshing and calling setData.

Tests should cover three things. First, a search from the channel view should show the list. Second, a failed refresh and a failed "more" should return the indicators to "下拉刷新" and "更多". Third, a retry after a failed "more" should fetch the missing page.